The restart lambdas that re-invoke composables with captured arguments each normalize their changed flags through a different call on UpdateChangedFlags (update, changedFlags, of). All of them should use the Compose runtime's own flag-update routine, so recomposition restarts handle flags consistently.

In this class, invoke casts the composer, ORs bit 0 into the saved changedFlags, runs the result through UpdateChangedFlags.update, and passes it to BrandShowcaseComponentKt.SectionHeader along with the captured flags, modifier, tag and content. Sibling lambdas do the same thing through update, changedFlags or of, so there are several spellings of one operation. Whether those helpers match what the runtime does probably needs a look. I am pointing everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own version, and importing it. I keep the "| 1" that forces the body to run, and the argument order to SectionHeader stays as it is.

The other restart lambdas need the same substitution. Some pass fixed constants such as 3073, 385, 9 and 1, and those constants stay unchanged. Afterwards I should check whether UpdateChangedFlags is still referenced anywhere. A test should confirm that a forced re-run passes the same flags the runtime would compute for changedFlags | 1.